The list item classes, ButtonItem among them, build on a base class and overrides with opaque one-letter names (a_2, j, u, z, q, i). This makes them hard to read and ties them to that unclear layer. The wanted outcome is for these items to use the public Groupie view-binding API directly, with readable names and the same behavior.

Today ButtonItem extends a_2 with its binding type. It overrides j to return LayoutIds.buttonItem, and u to set a click listener that calls onClick on every bind, replacing any earlier listener. It overrides z to bind the binding to the view, and q to treat any other ButtonItem as the same item whatever its onClick. The roles line up with Groupie's BindableItem: j is getLayout, u is bind, z is initializeViewBinding, and q is isSameAs taking an Item<*>. So I rebase onto BindableItem and rename the overrides, keeping every body as it is. I rename rather than add a thin wrapper over a_2, because a wrapper would keep the unclear names in place underneath.

This has to happen together with the other items: PlainItem, SpacerItem and DividerItem. The activity's adapter also moves from d_2 with s to GroupAdapter with update. Otherwise the types won't line up. A test should confirm that clicking the button fires onClick after a rebind, and that isSameAs returns true for two ButtonItems with different callbacks.